When typing quickly in the selection search, every keystroke starts a new search, and older searches keep running until the screen's lifecycle ends. Stale results can arrive out of order and overwrite the current query's results, and work is wasted. Only the latest query's search should stay active.

At present, onQueryTextChange returns early when controller is null. Otherwise, for any non-empty text, it subscribes a new search and adds that disposable to the LifecycleDisposables container. Nothing cancels the earlier subscriptions, so each keystroke leaves another search alive until the lifecycle tears them all down. A slower earlier search can then finish after a newer one and replace its results in the adapter. The existing comment even says all of them end together with the lifecycle.

I'll keep a single field for the current search disposable. After the controller null check, I dispose of it before handling the new text, and I assign the new subscription to it. Disposing before the empty-text branch matters, because clearing the query must also stop a search that is still pending before the current selection is shown. Disposing an already finished disposable does no harm. I still add each disposable to the lifecycle container so the latest one is cleaned up on teardown. Disposed entries probably pile up in that container, which needs a look. A test should type two queries in a row, then check that the first subscription is disposed and that only the second query's results reach the adapter, including when the text is cleared.